The report writer in the app-exit reporter takes several timestamp parameters whose names do not say which clock they come from. One named like a duration is really an exit timestamp on the elapsed-realtime clock, one "started at" value is elapsed-based, and the exit time is wall-clock. Because these feed time-window calculations, tombstone matching and the uptime used to describe the cause, a mix-up is easy to make and hard to spot. I want the signature and its uses to make each value's time base obvious, with no change in behaviour.

`writeReport` receives `startedAtMs`, `elapsedMs`, `currentMs`, `nowElapsed` and `exitedAtMs`, and the body shows how each is really treated. `startedAtMs` is subtracted from `nowElapsed`, so it is an elapsed-realtime timestamp. That difference is then taken away from `currentMs` to build the wall-clock lower bound handed to `findExitRecord`. `elapsedMs` minus `startedAtMs` is passed to `describeCause` as the process uptime, so `elapsedMs` is the exit moment on the same elapsed clock, not a duration. `exitedAtMs` goes to `TombstoneReader.parse` next to `elapsedMs`, which makes it the wall-clock exit time.

The trouble is purely in the names. `elapsedMs` reads like "how long it ran", and the two "At" parameters look as if they share a clock when they do not. Anyone editing the uptime calculation or the tombstone call could pair a wall-clock value with an elapsed one and get a silently wrong window or uptime. I'll rename the three to `startedAtElapsedMs`, `exitedAtElapsedMs` and `exitedAtWallClockMs` and update every use inside the method: the `findExitRecord` window, the `TombstoneReader.parse` arguments, the `describeCause` uptime and the line that writes the start time into the report.

I considered converting everything to one clock inside the method, or wrapping the pair of clocks in a small value type. Either would change behaviour or spread across other code, while the confusion here is local and naming alone fixes it. The parameter order and types stay exactly as they are. Java passes arguments by position, so callers need no edits. I'll still glance at the call sites to confirm they already pass an elapsed start, an elapsed exit and a wall-clock exit in that order. If they don't, the new names will expose a caller bug that should be fixed separately.

One thing the rename makes visible is that the report's start-time line writes the elapsed-based value. I'm leaving that output unchanged. Whatever reads those reports probably needs a look to see whether it expects elapsed or wall-clock there, but that is outside this change.

A test should pin down the current arithmetic so the rename can't hide a regression. The uptime reaching `describeCause` must equal exit-elapsed minus start-elapsed. The lower bound for `findExitRecord` must equal `currentMs - (nowElapsed - startedAtElapsedMs)` with `currentMs` as the upper bound. `TombstoneReader.parse` must receive the wall-clock exit before the elapsed exit, followed by `currentMs` and `nowElapsed`. Using distinct, clearly separated values for each clock makes any swapped argument fail loudly.